Home sections are built into a Seccion object whose fields are only called v1 through v15, plus one field called imagen. For some section types imagen does not hold an image at all: for "S" it names the blocks and for "B" it holds a web address, while the real image sits in v5. Nobody can tell what a field holds without checking which Valor slot fed it for which type, and empty values are sometimes null and sometimes "". Please give the section fields names that say what they hold, with one consistent empty value, without changing what any section shows.

Today the home screen loops over the section records and, for each tipoElemento, reads Valor_i_1 through Valor_i_12 with optString and passes them to Seccion through the named slots imagen and v1 to v15. The mapping changes per type. For "S", Valor_4 goes into imagen, Valor_6 into v4 and Valor_5 stays in v5. For "C", Valor_3 is passed as the first positional argument and Valor_4 to Valor_12 shift into v5 to v13. For "P", Valor_4 and Valor_5 go into v14 and v15. For "B", Valor_3 goes into imagen. The comments above each call only restate this shuffle. None of them says what the values mean.

The real problem is that the field names carry no meaning, and one of them is wrong. The slot called imagen holds a block name for "S" and a web address for "B". The header or clinic image is actually v5 for both "S" and "C". I can also read the slot order from the calls: the first argument, then tipoElemento, imagen, nombreElemento, v1 to v15, which is nineteen slots in total. That matches the nineteen positional arguments in the sub-home code. So I plan to rename the slots and leave their order alone. The first slot stays the id, since it gets the clinic id for "C" and the id for "P". After that come type, link, name, icon, orden, subHome, subHomeCustom, image, desc_short, desc_long, whatsapp, phone_number, twilio_flex_id, videollamadaHabilitada, agendamientoHabilitada, backSalaEspera, nombrePrograma and nameDisparaFlow. Each call here then just follows its Valor slot to the named field. The data that reaches each slot does not change.

I could instead split Seccion into one class per section type, which the per-type branches almost invite. But the sub-home code builds Seccion positionally for its own element types and puts different meanings into the same slots. A split would touch every consumer at once. A rename with the order kept is the smallest step that fixes the naming, and the positional callers still compile as they are.

On empty values: optString already returns "" for a missing key, but the sub-home calls pass literal null for slots they do not fill. A consumer therefore has to guard against both. I plan to make the fields non-null strings with an empty default and change those null arguments to "", so a missing field is always "". Seccion itself has to change to match. Every reader of the old names, probably adapters or click handlers that read .imagen, .v5 or .v14, needs a look and an update. Anything that tests a field for null has to test for blank instead, or it will quietly treat "" as a real value.

A test should feed one record of each type, "S", "C", "P" and "B", through the parsing and pin the fields. For "S", link comes from Valor_4, image from Valor_5 and subHomeCustom from Valor_6. For "B", link comes from Valor_3. For "C", the id comes from Valor_3, image from Valor_4 and backSalaEspera from Valor_12. For "P", nombrePrograma and nameDisparaFlow come from Valor_4 and Valor_5. It should also check that a missing Valor key, or a slot a type does not fill, comes out as "" and never as null.